The share-sheet click handler starts its background work through an in-house launcher helper, with the view model's scope fetched through an unclear accessor, `androidx.activity.l_2.u`. The call also passes opaque arguments: `null`, `0` and a trailing `3`. Nobody reading the handler can tell which scope, context or start mode is used, and the same pattern repeats in several other handlers across the app.

Both launches in this handler should use the standard coroutine launch on the view model's lifecycle scope, with the default context and start mode stated plainly. Behaviour should not change.

The handler makes two fire-and-forget launches. In the calendar branch it starts `SetBrazeAttributeTask` with the `BRAZE_CUSTOM_ATTRIBUTES_IS_USED_ADD_CALENDAR` key. At the end of `invoke`, after `fragment.dismiss()`, it starts `ShareMenuClosedTask`. Both go through `CoroutineLauncher.launch(l_2.u(vm), null, 0, task, 3)`. I read the `null` and `0` as "no extra context" and "default start", with the trailing `3` as a mask marking those two as defaulted. That reading is inferred from the call shape, so I should confirm it against the helper before relying on it.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states explicitly what the defaulted arguments meant, and it ties the work to the view model's own scope. This matters for the closing task: the fragment is dismissed first, so the task has to outlive the fragment and still run. I am not keeping a thin wrapper around the old helper, because the aim is to stop depending on the unclear accessor at all. Other handlers (taxi refresh, move-record delete, station select, sort-type save, tag search, dark mode, map text size) get the same rewrite, so the codebase ends up with one launch pattern.

The imports change with it. The launcher import goes, and `BuildersKt`, `EmptyCoroutineContext`, `ViewModelKt` and `CoroutineStart` come in. I am also dropping the `Intrinsics` import, but the calendar branch still calls `Intrinsics.checkNotNullParameter`. I need to check that the reference still resolves, and if it does not, keep the import. A test should check that tapping the calendar action still triggers the Braze attribute task and the calendar Firebase event. It should also check that every path through the handler still dismisses the sheet and runs the closed task on the view model's scope after dismissal.